The private helpers in RecommendHouseResourceActivity have names that say nothing true about what they do. The method that sets the selected-count text on the button is named as if it updated no-data text. The one that finishes the screen is named as if it set up pull-to-refresh. The one that requests the first page is called initTitleBar. Anyone reading onCreate, the back handler or the load-more path is misled about the control flow. Each helper should carry a name that matches its behaviour, the comments that mention them should agree, and the screen should behave exactly as it does now.

Reading this activity, almost every private helper is misnamed. updateNoDataText switches on pageType and writes the selected-entity count into mBtnNext, with a null selection counted as 0. setupTitleBarParent reads the "type" extra and configures the title and button. setupPullToRefresh only calls finish() and is invoked from onClickBack. initTitleBar requests page recentPage++ of house type 2. initLoadFailedView builds the last item's document id, or "", as the load-more cursor. initNoDataView returns whether the adapter holds any items. hideAllStatusViews nulls selectedEntities and the static caches, and it runs from both onCreate and finish(). None of these names tells the truth, and the existing comments have to explain around them. The back handler's comment says "setupPullToRefresh only calls finish".

The fix is to rename each helper after its behaviour: updateSelectedCount, readExtrasAndInitTitleBar, closeScreen, loadFirstRecentPage, getLastDocumentId, hasData and clearSelectionAndCaches. I keep readExtrasAndInitTitleBar as a compound name because that method really does both jobs. Its comment describes the pageType default and which values leave the title alone, so it reads extras as well as setting up the title bar. loadFirstRecentPage is deliberately not initTitleBar. Sibling activities are moving toward initTitleBar for methods that actually set the title, so keeping that name for a data request would clash with the convention. closeScreen matches the name used in MyHouseListsActivity for the same finish-only helper.

I considered two alternatives. One is to drop closeScreen and call finish() straight from onClickBack. The other is to fold hasData into its only caller. Both change structure rather than naming. I would rather keep this a pure rename so that nothing about call order or behaviour can move. onCreate's sequence stays the same: clear the caches, build the adapter, call super, inject, initViews, read the extras, then load the first page. The comment in onCreate that names the method run after injection needs updating so it refers to the new name.

Every method involved is private, so the compiler finds all the call sites. I will still grep for the old names inside comments and strings, because the compiler will not catch those. The load-more switch uses the cursor helper for case 0, and the other cases probably use it too, so they need checking. getDataComplete's cache branch uses hasData. The finish() override clears the caches. The other activities changing alongside this one use the same old names, such as initImageOptions and stopDisconnectService. Those names are private to each of them, so renaming here has no cross-file effect, but the pattern is worth noticing.

The behaviour to keep exactly covers several edge cases. With a null adapter or empty data, hasData is false, and getDataComplete then leaves the current tab's cache as it was. The cursor is "" when nothing is loaded. Selections and caches are static and outlive the activity, so clearing them must still happen both in onCreate and after super.finish(). If a rename accidentally dropped one of those calls, stale lists from one screen would leak into the next.

A test should pin down the observable behaviour rather than the names. Starting the activity with no "type" extra should issue one request for house type 2 at the initial recent page. Selecting items should update the button text with the count, and 0 when nothing is selected. Pressing back should finish the activity and leave the static selection and caches null. Loading more on tab 0 with items present should pass the last item's document id as the cursor.